The protobuf runtime classes that Base64ProtoFlag uses while parsing its decoded bytes carry opaque names such as s_2 and x3_2. Readers cannot tell what the extension registry or the wire-format touch is without opening those classes. These types should have meaningful names everywhere they are used, and parsing behaviour should stay exactly as it is.

Today Base64ProtoFlag decodes its Base64 string with flag 3 and fetches an unused registry from s_2.b. It reads x3_2.a into an unused int, then parses the whole buffer from offset 0 to its length with k0_2.X against TypedList's default instance, passing s_2.c. Then it calls k0_2.aa and casts the result. The parse needs s_2 and x3_2, yet their names say nothing about their roles. In use they act as the lite extension registry and the wire-format class, so I am renaming them ExtensionRegistryLite and WireFormat throughout. I am leaving k0_2 and the other names that are still unclear alone instead of guessing at them too.

Because this is purely a rename, the field references b, c and a stay the same. I keep the unused reads, since they probably force class initialisation. Other users of these classes must switch together: PayloadDecoder, PayloadDecoderN, BelteTorDataSource and DiskResourceLoader, in all of which j1_2 also becomes InvalidProtocolBufferException. The remaining callers still need a look. A test should check that a valid Base64 TypedList still parses and that bad input still takes the IOException/IllegalArgumentException path.